The HTML image getter that puts network images into a TextView does not work against Glide's public API. Its calls use names that are unclear and do not match the library, so the class cannot be built, and GIF and non-GIF URLs end up going through the same request. GIFs should load as animated drawables that loop forever. Other images should load as bitmaps scaled to the screen width. This matters because rich-text content in the app should show its images, including animations, correctly.

Right now getDrawable builds a RequestBuilder<Drawable> through Glide.c(context).b(s) in both branches of the isGifUrl check. The result is then handed via rb.a(target) to either a GifTarget or a BitmapTarget. Those targets are typed for GifDrawable and Bitmap, so a Drawable request does not fit either of them. Their callbacks are named a(...) and carry @Override, which does not match Target's onResourceReady. The GIF callback also calls gifDrawable.a(-1), and the comment beside it says this is meant to loop forever. None of these names line up with the library's public methods, so the class can neither compile nor deliver the right resource type.

My plan is to use the public API throughout. I'll call Glide.with(context), then asGif().load(s) for GIF URLs and asBitmap().load(s) otherwise. The request goes out with into(target), the callbacks become onResourceReady, and the loop call becomes setLoopCount(-1). Since the two branches now produce differently parameterised builders, I'll declare rb as a raw RequestBuilder so the single into(target) call at the end keeps working. Two typed locals would also work but would duplicate the into call, and the raw type only costs an unchecked warning. The sizing and invalidate logic inside each target stays the same.

Other classes probably use the same unclear Glide, RequestOptions, EventBus and ARouter names, so they need the same renaming to the public methods. A test should check that a GIF URL reaches GifTarget as a GifDrawable that is started with a loop count of -1. It should also check that a plain URL reaches BitmapTarget as a Bitmap, and that the TextView text is refreshed once each resource is ready.